The generated binding classes, FragmentFAQsBinding among them, get their default binding component from a call to `xi.OTWbgJCI4c()`. Nothing about that name tells a reader what it does, so the convenience `inflate` and `bind` overloads and their comments are hard to follow and hard to check. We want the binding classes across the modules (helpdesk, feedback, msf and the main app) to get that default component through a clearly named, self-describing entry point. Their behaviour should stay exactly as it is.

Right now the convenience overloads in FragmentFAQsBinding pass `xi.OTWbgJCI4c()` into the full overloads that take an explicit component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment above `inflate(inflater)` just repeats that opaque call, so it explains nothing. The same pattern shows up in the other binding classes, such as RatingGiveBinding, ContentMsfHomeActivityBinding and EmployeeApproveRejectDialogBinding. Fixing only this file would leave the codebase inconsistent, so I'm changing the import and every call site in each binding class together. I'm pointing them all at `DataBindingUtil.getDefaultComponent()` from `com.fenvora`, because that name says what the value is. I'm also updating the comments so they name the real source.

This should be a pure rename. The deprecated overloads that take a component explicitly don't change, and the overloads I touch still forward to the same full versions. I still need to confirm that `com.fenvora.DataBindingUtil` exists and returns the same object `xi.OTWbgJCI4c()` did, or callers could silently get a different component. I also need to check that no remaining file still imports `com.fenvora.xi`, and that nothing in these packages clashes with androidx's `DataBindingUtil` through an unqualified name. A useful test inflates and binds one of these layouts through the no-component overloads. It should check that the binding is created and that its component matches what the default accessor returns.